Several data-binding classes, including SettingsScreenBinding2 and its sibling screen and item bindings, set their TextView text through a static helper, a_2.Q, in the android.support.v4.media.session package. That package has nothing to do with text binding, and the helper's name says nothing about what it does. A reader has to chase it down to confirm it only sets text. Text writes in these bindings should go through the standard data-binding text setter, so the code is readable and behaves like ordinary generated binding code. The dirty-flag masks and the view-to-value mapping must stay exactly as they are.

In executeBindings, SettingsScreenBinding2 first reads every view-model getter into locals. It then writes each value into its views, and each write is guarded by a mask on dirtyFlags, such as 0xc40000000L or 0xc00004000L. Plain text views like titleText, tipText, subtitleText, badgeText, labelText, hintText, caption, errorText, valueLabel, helperText, modeText and footerValue are all written through android.support.v4.media.session.a_2.Q(view, value). The custom row widgets are different. They use their own setters, such as firstItem.setSubtitle, switchRow.setTitle, inlineItem.setLabel and contentModel.setText.

The problem is the helper itself. It sits in a media-session package, and the name Q tells a reader nothing. Every text assignment in these bindings depends on a call whose purpose you can only confirm by opening it. The standard setter for this job is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and it is what any maintainer expects to see in binding code. I still need to check that a_2.Q behaves the same as that adapter for the inputs these views get. Those inputs are null, empty strings and Spanned text, and ScheduleItemBinding imports SpannableString and Spanned, so spans are probably in play somewhere. TextViewBindingAdapter.setText skips the write when the new text matches the current one, and it treats null and empty as the same. If Q differs on either point, the swap changes behaviour.

I keep the change to a one-for-one swap of the call target. Every mask, every view and every argument stays as it is. In this file the old calls were written with the full package name and there is no import to replace, so I write TextViewBindingAdapter with its full name too. That matches the surrounding style and keeps the edit local. ScheduleItemBinding already imports a_2, so there I replace the import and use the short name. Changing the masks or merging the guards would go beyond the aim of this work and would risk the rule in the comments: a view is written only when its value was freshly read in this pass, and otherwise the local is still null.

There are edge cases to watch. Some values feed more than one view. dehumidModeText goes to titleText and tipText, humidSummaryText to subtitleText and badgeText, and humidRangeLabel to labelText plus two row subtitles. Each of those views must still get the same value under the same mask. footerValue gets the capitalized status string, and that must not change either. The custom-widget setters are not TextView adapter calls, so they stay as they are. I also notice that some nearby comments name different views than the code writes, for example hintText for humidRangeLabel, which actually goes to labelText. That mismatch is worth a separate look.

The same swap applies to ChecklistScreenBinding, ScheduleItemBinding, ScreenDetailBinding2 and the other bindings that call a_2.Q. Afterwards I need to search for any remaining references to a_2.Q. Whether the helper can then be removed, and whether the androidx data-binding adapters artifact is already on the classpath, both still need a check.

A test should bind a view model with known values and check each TextView's text. That includes views that share one source, such as titleText and tipText. It should also change a single observable and confirm that only the views under that mask update, while the others keep their text. Finally, it should cover null and Spanned inputs, so that any difference between the old helper and the standard adapter shows up.